The seller-apply screen loads its data through a private method named getOrderList, but that method actually fetches the list of seller entry applications via managerApplyList. The name misleads anyone reading the screen, and so does the comment in dataBack that points to it. The loader should carry a name that matches what it loads, with unchanged behaviour on first load, refresh and load-more.

Today the activity calls getOrderList from three places: initial setup after the adapter is attached to lvData, onXRefresh after resetting page to 1, and onXLoadMore after incrementing page. The method only calls HttpClient.getInstance(getContext()).managerApplyList(page, this, 1), and the dataBack comment refers to it by name when explaining that flag 1 carries the list data. Nothing about orders is involved; the name is probably left over from another list screen, and it confuses anyone tracing how the SellerApplyBean list is filled.

I'm renaming the method to getApplyList and updating all three call sites plus the dataBack comment so they agree. The method is private, so no code outside this class can call it, and I don't need a compatibility alias. I'm not changing the page handling, the request arguments or the flag value of 1, so load and pagination behave as before. There's no logic to test. The thing to confirm is that the screen still loads page 1, replaces the list on refresh and appends on load-more, and that the project compiles with no leftover references to the old name.